A driver who wants to share a space in a car park that is not yet in the system should be able to apply for it from the "my shared spaces" screen. They tap add, pick the space type, choose the car park by searching for it by name, and submit. That path does not work end to end today. The search step in particular does not reliably show park names the driver can recognise and pick. The flow should end with the submit-success dialog. It also needs test coverage so it does not quietly break again.

The screens already form a chain. MyParkShareListActivity has an add button, tv_add_share_park, which opens a type screen with btn_next_step, and that leads to ParkingLotApplyActivity. On the apply screen, tapping tv_name launches a search screen built on BaseSearchActivity. Its field et_bar_input filters a list whose rows show text in tv_text. Picking a row should hand the chosen park back as the activity result, and submitting with btn_submit should show DialogSubmitSuccessNew.

The search list renders whatever text it gets for each ShareParkData item. That class has no toString, so a row would show the default object text instead of the park name, and the driver cannot pick the park by name. Giving ShareParkData a toString that returns parkName is the smallest fix, and it keeps the generic search list untouched. The search base class also needs a Butter Knife binding for its six views: back, submit, input, voice input, the empty recycler list and the empty layout. Otherwise its subclasses will probably fail to bind. Whatever else the search subclass relies on still needs a look.

I want one test in MonthlyShareJobsTest that walks this path the way the other tests there do, through real taps. It logs in and saves a city with code "3505", because the park search is probably scoped to the current city. Robolectric does not route activity results back on its own. So the test takes the next started intent from the shadow application, starts the search screen itself, and types "丰泽". It clicks the row reading "丰泽广场停车场" once it appears, idles briefly so the result is set, and then feeds the search screen's result code and intent into the apply screen with receiveResult.

The test should pin down that the third screen really is ParkingLotApplyActivity, with the activity printed on failure. After submit, it should wait up to 10000 ms for a DialogSubmitSuccessNew to appear among the apply screen's support fragments. That check is the user-visible proof that the application went through, rather than a check on the request contents.